The bookshelf test only checks a book's first opening from the shelf. Reopening a book, especially one already downloaded to the phone, is never checked, so an extra reader start or a doubled open statistic would go unnoticed. Each tap on a shelf book should start exactly one reader of the right kind: the PDF reader for "The Garden Walk" and the EPUB reader for "Star Atlas". A PDF opening should record exactly one open statistic, and the test expects an EPUB opening to record none. Reopening the same book must behave the same way as the first opening.

Right now `openedBookBecomesTheShelfsReadRecord` collects one book and taps it. It launches the loading screen from `home`'s next started activity, then launches whatever that screen starts next, with no class filter. It checks only that the read record appears. In Robolectric a loading screen that finishes itself is never really destroyed. Its receivers stay live and would probably answer the next book's open. So a repeated-open test would report extra reader starts that a real device would not produce. To make repeated opens meaningful, I want `Screen.reader(c, loading)`. It waits for the reader of class `c`, launches it, then calls pause and destroy on the loading screen through `ShadowInstrumentation`, as the system would. `Screen.read` should go through it too.

For counting, `PdfDownloadTest` has a private `readerStarts` and `EpubReadTest` has its own loop. I'd rather have one shared `Screen.starts(Class)` that drains the application's started activities. Next to it goes `Screen.bookOpens()`, which drains started services and counts intents with `KEY_FLAG` 6 and `KEY_IS_OPEN` true. Both helpers consume what they read. So before each tap I call `bookOpens()` once to clear earlier services. After the reader is launched, a count of 0 means no second start happened.

In this test I collect "Star Atlas" as well. Then I loop over "The Garden Walk", "Star Atlas" and "Star Atlas" again, so the repeated EPUB open is covered. Each pass opens the book, presses back, settles, and asserts zero extra starts. It also asserts one open statistic for `BookActivity` and zero for `EpubActivity`. The first open should also use `Screen.reader` with `BookActivity`, so the loading screen it leaves behind cannot affect the loop. `PdfDownloadTest` and `EpubReadTest` should gain the same reopen checks through the shared helpers.